The ternary convolution layer no longer builds against the reworked base operation class. It still refers to the old base-class names for the shared weight data and for the storage-buffer-versus-texture setting. It needs to compile again and keep choosing storage buffers or textures exactly as before when it binds and frees its bias and alpha resources.

Right now TernaryConvLayer reads its filter as half floats from the inherited weightsBuffer into filterBuffer, starting at filterOffset. It branches on operandType == 0 in two places. In bindResources it binds biasTexture and alphaTexture as shader storage buffers at 4 and 7, and in release it deletes biasTexture with glDeleteBuffers. Any other value takes the texture path. BaseOperation now keeps these as weightData, a ShortBuffer, and backend. Its documentation says backend 0 keeps tensors and weights in storage buffers and any other value uses textures, so the meaning is unchanged and only the names differ.

I could add the old names back to the base class as aliases. That would leave two fields holding the same state, so I will use the new names directly. DepthwiseConvLayer already checks backend == 0 where it used to check operandType. Other subclasses probably do too. I still need to confirm that readHalfBufferRange accepts a ShortBuffer. A test should check three things: with backend 0, bias and alpha are bound as storage buffers and release deletes buffers; with any other backend, textures are used; and the filter values read at filterOffset are unchanged.